The synthetic default-argument constructors in our API model classes each take a differently named marker type (fr3, ConstructorMarker, DefaultArgsMarker). That is inconsistent and hard to follow, and those types are unclear. The constructors should all take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the models read uniformly and match what callers expect.

CourseDownloadableAccessResponse has a mask-based constructor whose last parameter is typed fr3, imported from the unnamed package. The marker is never read; it only tells this overload apart from the full six-argument constructor. The mask logic fills the defaults: "" for the three leading strings, fn4.a for items, null for expiresAt and 0 for ttlSeconds. Sibling models use other names for the same idea. CourseDay and CourseDownloadable use ConstructorMarker, and ChallengeApi and GeoEligibility use DefaultArgsMarker. The fix is to retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and drop the fr3 import, leaving the mask handling alone. A local alias class would keep the split, so I will not add one.

Every caller that passes a marker, usually null, has to compile against the new type. Those callers probably include code I still need to check for fr3. The other models change the same way. A test should build the model with mask 63 and a null marker and check that each field takes its default, including null for expiresAt.